The view-binding classes for several screens, including the send-dynamic screen, look up their child views through `R.Id.<name>`. Android's generated resource class exposes view IDs as the lowercase nested class `R.id`, so these references don't resolve and the module fails to compile. The send-dynamic screen needs to build and bind its views again: the text field, back button, photo views, city and tag rows, both recycler views, and the submit and tag labels. The same wrong spelling occurs in the other binding classes of the module, and all of them need the same fix before the build succeeds.

`AcSenddynamicBinding.bind` walks a fixed sequence of view IDs inside the labelled block `missingId`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view is the one reported. Every one of those assignments reads from `R.Id`. Android generates the ID constants under the nested class `id`, all lowercase. Java is case-sensitive, so `R.Id.et_content`, `R.Id.iv_back` and the rest refer to a class that probably doesn't exist. That is a compile error, not a runtime lookup failure.

The fix is to replace `R.Id` with `R.id` at each lookup and leave everything else alone. The order of lookups stays the same, which matters because the first missing ID is the one named in the error. The declared types stay the same too. `ll_photo` is still a `RelativeLayout` while `ll_city` and `ll_tag` are `LinearLayout`s, as the existing comment notes. I could add an alias class named `Id`, but that would hide the mistake rather than fix it. The resource field names stay exactly as written, including mixed-case ones like `iv_photoSelect` and `topRecycler`, because they have to match the layout's IDs character for character. I won't normalise them.

The same `R.Id` spelling appears in the other binding classes of the module: the feedback, report, new-AI, select-tag and select-character bindings, and probably more. Each gets the identical one-token fix. Fixing only this file would leave the module still failing to compile. I'll search the whole module for `R.Id.` so I don't miss any. After that I still need to confirm that each ID name actually exists in its layout with the expected view type; a case fix alone won't catch a renamed ID.

The main check is that the module compiles. Beyond that, a test should inflate the send-dynamic layout and call `bind`, asserting that every field is non-null and of its declared type. That includes `llPhoto` as a `RelativeLayout` and `topRecycler` and `recyclerview` as `RecyclerView`s. A second case should drop one view, such as `tv_tag2`, and confirm that the missing-view error names that ID and not an earlier one.